Several test classes in the me package each carry their own identical private copy of loadAnEmptyPageThenFailARefresh. These include StartPlayConsultTest, TeacherOrderManagerTest and TeacherTest, plus OrdersTest. The copies can drift apart and have to be maintained in parallel. The behaviour should live in one place, so every paging test shares the same empty-page-then-offline-refresh scenario.

Right now StartPlayConsultTest defines a private static loadAnEmptyPageThenFailARefresh that takes a SmartRefreshLayout. It calls autoLoadMore, asserts the state has left RefreshState.None, and waits until it returns to None. Then it calls goOffline, does the same for autoRefresh, and waits again. The same body is pasted into the other test classes. That is the only reason this file imports assertNotEquals. The natural home is AppTestCase, which all of these extend and which already owns goOffline, goOnline and the texts helper. A separate utility class would need imports of waitFor and goOffline too, so moving the method there gains nothing.

I'll add a protected static version to AppTestCase, along with the SmartRefreshLayout and RefreshState imports and a static import of assertNotEquals. Then I'll delete the private copies. In StartPlayConsultTest the assertNotEquals import becomes unused, so it goes too. The call sites stay the same because the signature is unchanged. The existing tests should still pass: 20 items remain and no "暂无数据" text appears.